The dashboard pager adapter extends a superclass with an unclear single-letter name, `r`, from a package `b.m.a`, instead of the public AndroidX fragment pager adapter. The code is hard to read, and it ties to a name that may not resolve against the real library. It should build against and clearly name the standard AndroidX type.

Right now `PagerDashboardAdapter` imports `b.m.a.r` and extends `r`. Its imports already include `androidx.fragment.app.Fragment` and `FragmentManager`, so the intended base is almost certainly AndroidX's `FragmentPagerAdapter`. The other classes being cleaned up take the same approach. `FavoritesPagerAdapter` switches from `r` to `FragmentPagerAdapter`, and the new attendees host fragment already uses `FragmentPagerAdapter`. So I am replacing the import and the `extends` clause rather than keeping a local alias or wrapper. That keeps the codebase on one recognisable base type.

The overridden methods are probably `getItem` and `getCount`, taking `mFeatures` and `GuideDashboardGridFragment`. They need a check that their signatures match `FragmentPagerAdapter`. The constructor's `super(fm)` call also needs a look, because it has to match a constructor that exists on that class. No behaviour is meant to change. A test should build the adapter with a small list of features and confirm that the page count and the fragments it returns per position stay as before.